The click listener that starts a locked game still refers to the old tile view type and its field names. It no longer lines up with the tile class the rest of the game now uses. It needs to match again so it compiles and starting the game behaves as before.

In onClick, LockedGutClickListener casts the entries of activity.activeTiles to PianoTileView. It passes tile 0's largeTileBitmap to initRoller and sets tileType = 1 on tile 1. Then, while holding the activeTiles lock, it loops over the list and resumes each tile's animator. The other listeners are moving to TileView2, which has kind and notes: the unlock listener reads notes from tile 0, and the animation listener checks kind == 1. This listener is now out of step with them, and it probably no longer compiles.

I am switching the casts and the loop variable to TileView2. I am setting kind instead of tileType and passing tile 0's notes to initRoller. Whether initRoller's parameter now takes notes in place of a bitmap still needs a look. The background resource, removeAllViews, and the synchronized resume loop all stay the same. A test should check that after a click, tile 1 has kind 1 and every animator in activeTiles is resumed.